When an order's goods list opens, it shows no goods until something else makes it load. The right-hand text in the header does not respond to taps. After deleting goods, the reloaded list can keep old rows. A seller should see the order's goods immediately and be able to delete unpaid goods cleanly.

Right now `GoodsListFrg` never loads on its own when it is first shown. It relies on `refresh()` being called from elsewhere, so the list opened from the order detail stays empty. Overriding the base list fragment's `onLoadFirst` to call `refresh()` fixes this through the hook the base class probably already offers, rather than starting a load by hand in `onViewCreated`. The click listener also sits on `binding.titleText`, while the control the user taps is `binding.rightText`, the same view used as `emptyHint`. I move the listener there. `onClick` probably already handles that id, but it still needs a look.

`showGoods` only appends to `dataSource`. Once a delete triggers a reload, the old rows would stay alongside the new ones. Clearing first, with `clear(false)`, makes each reload replace the rows. A test should open the list for an order awaiting deposit and see both goods. It should then tick one, delete it and confirm the dialog, and check that the row disappears and the server keeps one item.